On the moving-company (and cleaning) identity form, the service-range field takes free text. When someone types something that isn't a plain number, such as "30公里", the form crashes instead of telling them the range is invalid. The form should show the usual out-of-range toast for such input, accept a later valid number, and let the user submit with that range saved.

In MyIsMovingActivity, the debounced text subscription skips only blank or whitespace-only input. It then calls Integer.parseInt on the raw string, so text like "30公里" throws NumberFormatException inside the subscriber and the form breaks. MyIsCleaningActivity has the same pattern and parses the string twice. My fix is to parse the trimmed value inside a try/catch. In the moving form, a failed parse shows the existing "超出服务范围，请输入1～50公里" toast and returns, so the previous serviceDistance stays. In the cleaning form, a failed parse becomes 0, which falls into the existing out-of-range branch. That form also reuses the parsed value for showCircleOnMapView instead of parsing again. I reuse the current toast rather than adding a new message, because the user sees the same outcome either way. Trimming also lets input with spaces around a number pass.

The test in IdentityTest walks a moving-company registration: vehicle, type, then "其他". It types "30公里", waits past the debounce and expects the toast. It then types "30", submits, and checks that the form finishes and service_distance is stored as "30". That pins down both that there is no crash and that recovery works.